Layout parameters in MessageDialog and in several ad views are built from bare integers: -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout setup hard to review and easy to get wrong. The sizing should be written in terms of Android's named layout constants, and the dialog and views should behave exactly as they do now.

In MessageDialog, the footer and alternate footer both get RelativeLayout.LayoutParams(-1, -2), depending on layoutMode 0 or 1. The root relativeLayout is passed to setContentView with FrameLayout.LayoutParams(-1, -1). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll statically import both from ViewGroup.LayoutParams and use them in place of the numbers. The same replacement is needed in the ad views, such as NativeTemplateView2, AdCardView and AdSlot, so the constants are used the same way across files. The constants are compile-time ints with the same values, so runtime behaviour cannot change.

I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT, or going through the subclass such as RelativeLayout.LayoutParams.MATCH_PARENT. I chose static imports because these constructor calls are already long, and the short names read like layout XML. Other magic numbers remain, such as addRule(3, ...), requestWindowFeature(1) and window.clearFlags(2). Those could become RelativeLayout.BELOW, Window.FEATURE_NO_TITLE and FLAG_DIM_BEHIND, but that is a separate cleanup, so I'll keep this change to the size arguments. The only risk is a wrong mapping, such as turning a -2 into MATCH_PARENT. Because of that I'll check every replacement pair by pair, especially the mixed (-1, -2) calls. A quick check is enough: open the dialog in both layout modes and see that the footers still sit below their anchors, with full width and wrapped height.